When message flows in the normalized BPMN iFlow description connect to process steps, they show raw step ids or participant names instead of readable step labels. This happens because step labels only become known later, when the step lines are generated. Message flow lines should show the step labels so the description is readable.

In populateNormalizedDescriptionLines, the id-to-name maps for participants, flows and subprocesses are filled first. stepIdToLabelMapping, however, only gets entries while the step lines are generated, and that happens after the message flows are described. So when a message flow's source or target is a step, the lookup finds nothing and falls back to a participant name or the raw id. The method's doc comment even records this ordering limitation. I could reorder the whole method so step line generation runs before the message flows. That would also change the order of the output lines, which I don't want. Instead, I'll prefill the map from the root's "modelStepIds_flat" object, right after the embedding participant lines and before the message flows.

I'll guard for the node being missing or not an object. Keys and values go through normalizeText, and I skip any pair whose id or label comes out empty. Later puts made during step generation will probably just overwrite these entries with equal or better labels, though that still needs a check. I'll update the doc comment to match. A test should feed a message flow whose end is a step listed in modelStepIds_flat and assert that the line shows the step label. It should also cover the absent-node case, which should fall back as before.